The fragment APIs used by the music album editor were renamed: the filter lookup and subtitle fragments now use different names for setting sort/URL info, attaching the menu container, resetting, reacting to selection changes and applying edits. The music album screen still calls the old names and no longer matches those fragments. It needs to call the current API so the filter and subtitle panels keep their existing behaviour.

When the music album screen opens the filter panel, it creates a FilterFragmentLookup for uiConfig.filterUrl and passes it the resource-type and filter URLs and the editor menu layout. When the fragment already exists, it re-marks the selected entry with filterLookupIndex and filterLookupUrl. The subtitle panel is built with SubtitleFragment.newInstance, switched to simple mode, attached to editorMenuLayout, reset and set full screen. onNextClick applies the subtitle edit when that fragment is visible. Six of these calls use the fragments' old method names: setUrls, setMenuLayout, setChecked, resetMenu and onApply. The MV screen is moving to setAnchorView and setSimpleMode in place of setMenuLayout and setLiteMode, so the subtitle fragment probably no longer offers the old names. The filter fragment probably changed its API in the same way.

I map each old call one-for-one onto its new name. That gives setSortInfo, setContainerView, onSortChanged, setAnchorView, refresh and onRightMenuClicked. I keep the arguments and the call order as they are and leave the control flow alone. The early return in onNextClick stays, so pressing next with a visible subtitle panel still only applies the subtitle. I still need to check that refresh does what resetMenu did, and that onRightMenuClicked applies the edit rather than only closing the panel. Other callers of these fragments probably need the same renames. A quick check should confirm two things: reopening the filter panel keeps the previous selection, and pressing next in subtitle mode applies the subtitle instead of toggling playback.